The Compose lambda holder classes are hard to read. Their constructor parameters carry type-derived names like navHostController and mainViewModel, while the fields they fill are named navController and viewModel. Some methods also copy fields into throwaway locals, or read values nobody uses. This is a readability cleanup: parameter names should match the fields they set, and the noise should go, with no change in behaviour.

Right now AppContentLambda's constructor takes navHostController and mainViewModel and assigns them to navController and viewModel. invoke then copies all three captured fields into locals before passing them to AppContentKt.AppContent. The locals add nothing. The call still ignores the incoming changed argument, passes updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. I'll rename the parameters after their fields and use this.navController, this.viewModel and this.viewCacheFactory directly in the call. Argument order, the changed-flag handling and the existing comment stay exactly as they are. Renaming the fields to match the parameters would also work, but other code probably reads those public fields by name, so the field names stay.

The same pattern shows up elsewhere. MainScreenActionLambda, MainContentLambda and ContextAvailableListener get the same parameter renames; in ContextAvailableListener the assignment needs an explicit this.activity because of the shadowing. In MainContentLambda I also drop the unused reads of MainActivity.$stable in both branches. These are probably only static field reads with no effect, but that is worth a quick check. Nothing here should change behaviour, so existing tests and a build are the main check. If a test is wanted, it should confirm that AppContentLambda still forwards its captured controller, view model and factory to AppContent along with changed | 1.